Logged-in users have no way to change their password from inside the app. The app should let a signed-in user enter their current and new password, submit the change to the backend's change-password-while-logged-in endpoint, and see whether it worked, failed, or hit a network problem.

The repository extensions in this file, such as statementSummary, follow one pattern: wrap the API call in try/catch, return SuccessResult or ErrorResult from the response, and NetworkErrorResult on an exception. Nothing here talks to /nwhs/changePwdWhileLogin yet. I'll add one more suspend extension on UsageRepository that takes the User plus old and new passwords. It builds the body with UsageRepository.buildFormBody, adding "oldpwd" and "pwd", and calls api.changePassword. That API method probably still has to be declared on the service, so that needs a look. A responseCode of 0 counts as success and anything else as an error, the same as the neighbours. I'm keeping the established result types rather than inventing new ones, so the screen that imports the function can reuse its existing result handling. The function is named updateVASNetworkData, which doesn't match what it does. That is unclear, but it's the name the caller imports.

I don't know the form field names for sure, and the doc comment says they are a guess. A test should pin down the form contents: the user fields from buildFormBody plus the old and new passwords under those keys. It should also check that response code 0 maps to SuccessResult, that a non-zero code maps to ErrorResult, and that a thrown exception becomes NetworkErrorResult rather than escaping. Empty passwords aren't checked here. The UI probably has to validate them before calling.